The dispatch helpers in our core coroutine code do not build against the coroutine library we actually ship with. They call a set of helper types for results, thread context, undispatched completions, unit values and the thread's event loop that do not line up with the real kotlin and kotlinx.coroutines APIs. Neighbouring classes in the same package are already moving onto the library. I want resume and dispatch to call the library directly, so that a resumed task behaves exactly as a library-dispatched one: the same result shape, the same thread-context handling and the same event-loop draining.

Today resumeWithContext takes the task's state and asks whether it is exceptional. It builds a failure through FailureFactory, or takes the successful value, with a Result companion lookup on both branches. It then wraps the value with Result.box. When z is set, it casts the delegate to DispatchedContinuation and updates the thread context through ThreadContextUtils. If the old state is not the NO_STATE sentinel, it looks up an undispatched completion through ContextHelpers, then resumes the inner continuation. On the throwing path it restores the context unless an undispatched completion exists and clearThreadContext returns false, and it does the same after a normal return. dispatchResume reads the delegate and turns mode 4 into z. resumeInEventLoop gets its loop from EventLoopProvider and reports failures through a two-argument handleFatalException.

The problem is that these helper names are not the library's. ContinuationResumer, InvokeOnCancel, LazyCoroutine, ContinuationTask and the scope helpers are all switching to JobNode, CancelHandler, AbstractCoroutine, ScopeCoroutine and related library types. That leaves this file as the odd one out. If a single file in the package still points at the old helpers, the package does not hang together. So every call here goes to its library counterpart. ThreadContextKt handles update and restore, with NO_THREAD_ELEMENTS as the sentinel. CoroutineContextKt.updateUndispatchedCompletion returns an UndispatchedCoroutine. ThreadLocalEventLoop supplies the loop, and Unit.INSTANCE replaces the old unit marker. The task's internal accessors are reached under their $kotlinx_coroutines_core-suffixed names. Why the library exposes them in that form is unclear to me, but those are the names that resolve.

The result handling needs the most care. Result is an inline class, so a continuation's resumeWith receives the raw value on success, or whatever ResultKt.createFailure returns on failure, with no wrapper around either. ContinuationResumer is already being changed to pass the unboxed value or createFailure straight to resumeWith. Calling Result.box here would hand the callee a wrapper it does not expect. So I assign the value directly and leave a comment saying why. I considered keeping thin adapters under the old names that delegate to the library. I rejected that because it keeps two vocabularies alive and hides the boxing question instead of settling it.

The thread-context logic must keep its exact shape. Restoring runs on the exception path before the rethrow and after a normal resume, in both cases unless an undispatched completion claims the restore. Besides the renamed update, restore and undispatched-completion calls, the only change is the sentinel the old state is compared with. The library's handleFatalException takes a single argument, so the extra null goes away. The use-count increment, the drain loop over processUnconfinedEvent, and the decrement when handleFatalException itself throws all stay as they are. resumeInEventLoop holds a DispatchedTask of wildcard type, so it needs a raw cast to DispatchedTask to satisfy the generic signature of resumeWithContext.

Other callers of the old helper types, such as FailureFactory, UnitMarker and EventLoopProvider, probably exist elsewhere in the package. Those still need a look so nothing keeps linking against them. I also need to confirm the remaining parts of dispatchResume compile against the same suffixed accessors.

A test should pin down several behaviours. An exceptional state must reach the continuation as a thrown exception. A successful value must arrive as itself, not wrapped. Mode 4 must take the undispatched path and leave thread-context elements restored after both a normal and a throwing resume. The restore must be skipped when an undispatched completion's clearThreadContext returns false. In the event-loop path, unconfined events queued during a resume must be drained before returning, and a failure raised by handleFatalException must still decrement the use count.